In the About screen's update check, the variable holding the server's latest version code is named `local_version`, which reads as if it were the installed app's version. Give it a name that says it is the latest published version, so the comparison is not misread.

The update check parses `model.getLatestVer()` into an Integer and compares it with `BuildConfig.VERSION_CODE`, which is stored as `my_version`. If the parsed value is greater, it starts `UpdateAvailableActivity` with the update message passed as `PARAM1`. The comment above notes that "121" opens the update screen and "120" shows the no-update alert. The parsed value is the server's latest version, but it is called `local_version`. Next to `my_version`, that makes it look like both sides describe the local build, and a reader could think the condition is backwards. Renaming it to `latest_version` makes the condition read the way it behaves.

This is a rename only. The parsing, the strict greater-than comparison and the intent extras stay exactly as they are, and the name is used only in that one comparison. The comment's note that a non-numeric value throws inside the Runnable still holds and is outside this change. Since behaviour does not change, no new test is needed. A check that "121" opens the update screen and "120" does not would still apply.